When the robot is in spot mode (work mode 14) on the security screen, pressing start skips the check for a chosen patrol point and goes to auto clean. Spot mode should behave like the patrol-point and spot-patrol modes, so the user picks a point before a patrol starts.

Right now startClean checks workMode against only modePatrolPoint and modeSpotPatrol. In either of those it reads mapDrawer.getPatrolPoint() and treats a null coordinate, or one whose first value is 1100.0F, as unset. Every other mode starts auto clean. Spot mode is mode 14, and it falls into that "every other" branch, so tapping a spot on the map and pressing start never uses the chosen point. The fix is to add mode 14 to the same condition and update the comment so it names spot mode. There seems to be no named field in this class for 14, so I compare against the literal. I leave the unset-point handling as it is, so spot mode gets the same treatment as the other two point modes.

The tests should stop forcing the robot into patrol-point mode up front. Instead, after the spot request, they should wait for the map poll to set the mode, either NativeCaller.MODE_PATROL_POINT or NativeCaller.MODE_SPOT_IDLE. The spot-idle test then taps a point on the map and presses security_start_layout, which pins down that the start in spot mode uses that point. I still need to check that MODE_SPOT_IDLE really is 14.